Several dialogs in the app size their windows with bare integers such as -1 and -2, and a comment sometimes explains what those numbers mean. The same goes for raw version numbers and intent flag values elsewhere. Readers have to decode these literals. The code should say what it means directly, so dialog sizing and similar calls read clearly, with no change in behaviour.

In VideoListAdapter, two dialogs size their windows by calling getWindow().setLayout(-1, -2). One uses the permission_alert layout and the other uses enter_file_name_dialog. Only the first has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height; the second uses the bare numbers with no explanation. I want to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These are the standard constants with those exact values, so the result is the same full-width dialog that is as tall as its content. Once the names are in place the comment adds nothing, so it goes. I could use ViewGroup.LayoutParams, which is already imported here, since WindowManager.LayoutParams inherits the same values. But setLayout takes window layout params, so the WindowManager names read more naturally, and I'll add that import.

The same pattern shows up in other listeners, activities and adapters, so I'll update them the same way in one pass. That includes SDK_INT checks against 23 and 24, which become Build.VERSION_CODES.M and N, and the flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Because every value is identical, no behavioural test should change. The most a test can pin down is that these dialogs still open full width with content height.